The observer yk3 and several sibling operators route their dispose, disposed-checks, the DISPOSED marker, setOnce and validate calls through a helper named F11, whose meaning is unclear. Readers have to guess what it does. These classes should use RxJava's own disposable helper so the code reads the same as the library and behaves the same.

yk3 is an AtomicReference that holds its upstream Disposable. It disposes through F11.dispose and checks its state with F11.isDisposed on the current value. On empty completion it subscribes the fallback, but only when the current value is not F11.DISPOSED and a compareAndSet to null succeeds. In onSubscribe it passes itself downstream only when F11.setOnce accepts the disposable. These calls match DisposableHelper's API name for name, so I will point each one at io.reactivex.internal.disposables.DisposableHelper and add the import. I prefer that to renaming F11 or wrapping it, because the library class already carries the meaning. The DISPOSED identity check matters most. Other operators may mark disposal with the helper's sentinel, and that has to be the same object that yk3 compares against, or a disposed holder could still switch over to the fallback.

The sibling classes (yk0, MaybeConsumerOnDispose, CountingObserver) get the same replacement, and the subscription code moves to SubscriptionHelper. Whether F11 is still used elsewhere needs a look. Tests should check three things. Dispose before success must stop the fallback subscribe. A second onSubscribe must be rejected and not reach downstream. isDisposed must become true after dispose.